Updating or deleting a strategic theme type or a strategic theme priority with an id that does not exist currently fails hard instead of returning a normal answer. The lookup comes back empty and the service then works on nothing, so the caller gets a server error rather than a clear response. When the id matches no record, these four operations should instead answer with success set to false and a reason saying the id (or, for updates, the id or title) is invalid. Callers can then handle a stale or mistyped id cleanly.

In the update and delete methods for both StrategicThemesType and StrategicThemePriority, the service checks only that the incoming id (and title, for updates) pass PropertyValidator.isValid. It then calls findOne(id) on the matching repository and uses the result straight away: setTitle on update, setRowStatus(1) before delete for types, or delete and then response.put("type", ...) for priorities. findOne probably returns null for an unknown id. When it does, the next call on the object throws a NullPointerException, and for priority delete, passing null to the repository's delete throws an IllegalArgumentException. So a well-formed but unknown id leads to an unhandled failure instead of a failure response.

I want to check for null right after each findOne, fill in the response map with success false and a reason, and return early. This matches the style the methods already use, since they report results by putting keys into a response map. For updates I reuse the text "Invalid Id or Title", which fits the same precondition as the existing validity check. For deletes I use "Invalid Id". I prefer this to wrapping the calls in try/catch, because that would hide other errors. Checking existence first with a separate query would cost an extra round trip for no benefit.

Nothing changes for records that exist. The title and sequence update, the row status setting, and the delete all run as before. What happens when the id or title fails validation stays as it is. Tests should cover each of the four methods with an id the repository does not know, and assert that success is false, that the reason text is right, and that save or delete is never called. A test with an existing id should confirm that the usual success response still comes back.